The navigation argument and direction classes, such as LoginVerifySMSFragmentArgs, implement interfaces and call helpers that have opaque names like p3.f_2, p3.a0_2 and d9.h_2. Their role is unclear, and editing these classes safely is hard. Each class should instead name the navigation contract and the equality and string helpers it depends on, so readers understand it at a glance. Behaviour must stay unchanged.

Today LoginVerifySMSFragmentArgs implements p3.f_2. Its equals compares phoneNumber and referrer through d9.h_2.b. fromBundle builds its "must implement Parcelable or Serializable or must be an Enum." message through d9.h_2.l. Going by use, p3.f_2 is the navigation args contract, b is a null-tolerant object equality, and l concatenates two strings. The same pattern recurs in the login-top args, the cart dialog args, the home args, and the two direction classes, where p3.a0_2 plays the directions role. I'll move all of them together to androidx.navigation.NavArgs and NavDirections, and to app.maps.Preconditions.objectsEqual, concatString and checkNotNullParam (the last covers the d9.h_2.e bundle check in HomeFragmentArgs). Editing only this file would leave the codebase split between two vocabularies.

I'm deliberately not swapping in java.util.Objects.equals or plain "+" concatenation. Routing through one named helper keeps each call site a one-to-one rename and keeps behaviour exact. That includes the null-equals-null case for the optional referrer. Before that, I still need to confirm that Preconditions really exposes these methods with the same semantics as the old ones. I also need to check that nothing else still references p3.f_2, p3.a0_2 or d9.h_2. A test should pin down that equals still treats two null referrers as equal and a null versus non-null phoneNumber as unequal. It should also check that the exception message text for a non-Parcelable referrer type is unchanged.